The permission-loading code in PermissionService is hard to read because of its names. The array of parent menu ids that gets sent as pid, one child-menu request per entry, is called dictionCodes, which suggests dictionary codes. The recursive method that walks the menu tree and stores each menu and its permissions is called handlePermission2, which says nothing about what it does and looks like a leftover copy of handlePermission. The same vague method name appears in LoadingDataPresenter. Please give these names that describe what they do, and keep behaviour exactly as it is, so the next person reading this code is not misled.

Today onHandleIntent loops over dictionCodes (93 and 81). It builds one doRequestRx observable per entry and collects them in a list so the results can be merged. Each value is sent as a pid and asks for the children of that menu. Nothing about it is a dictionary code, so the field name points readers the wrong way. When a response with the 12020105 menu tag arrives, the service creates the MenuBean box and calls handlePermission2. That method walks the tree depth-first. It puts each non-null menu into the box and logs it. It puts the permissions list whenever it is non-empty. It only logs the permissions when the menu name matches permissionNames[0]. It recurses into getChildMenu even when the menu is null.

The only real problem is naming. I'm renaming the field to parentMenuIds, because the entries are parent menu ids sent as pid. I'm renaming the method to saveMenuTree, because it saves the whole tree, not just permissions. I considered merging it with handlePermission or giving it a more permission-focused name. But the method stores menus first and permissions second, and handlePermission has different ordering semantics, as the comment on permissionNames says. So a distinct, descriptive name is better than a merge.

The rename has to reach every reference. That means the loop in onHandleIntent, the call in the response handler, the recursive self-call, and the fully qualified strings in both showLog calls, so log output still names the method it comes from. The comments need the same care. The class Javadoc and the field comment should talk about ids, not codes. The permissionNames comment should now say that saveMenuTree compares names only against index 0. LoadingDataPresenter has its own private handlePermission2 with the same tree-walking logic. I'll rename it there too, along with its call in onNext, its recursive call, and the comment about the box being created before use, so the two classes read consistently. Any other references in the project still need a search.

There are no behaviour edge cases to handle, since nothing about the logic changes. Null or empty data still ends the recursion. A null menu still skips its own permissions but not its children. The ids stay 93 and 81 in the same order. The only visible difference is the method name in the log messages. Anyone grepping logs for the old name will need to switch to the new one.

A test should confirm that behaviour is unchanged. Given a nested PermissionResponse tree with a null-menu node that has children, saveMenuTree should store every non-null menu and every non-empty permission list. It should skip the permissions of the null-menu node and still store its children. And it should stop cleanly on a null or empty list. A check that onHandleIntent issues one request per entry in parentMenuIds would also pin down the request count.